The player class keeps its play-event and error listener lists thread-safe with hand-written locking. Every add and remove takes a lock, and every notification first copies the list into a fresh array under that lock. This is repetitive boilerplate, and it is easy to get wrong. The state-change log line already reads the list size without taking the lock. I want these two listener collections to be safe for concurrent registration and notification without any manual locking. Behaviour must stay the same: order, self-removal during a callback, and error codes.

Right now `mEventListener` and `mErrorListener` are plain `ArrayList`s. The register and unregister methods for event and error listeners wrap `add` or `remove` in `synchronized` on the list itself. Two private helpers, `snapshotEventListeners` and `snapshotErrorListeners`, lock the list, copy it into an array and return the copy. Every callback in `mPlayEventListener` then iterates that array. This covers state change, song change, list change, seek, play start, audio effect events, play mode change and both error paths. The copy is what lets a listener unregister itself, or register another, during a callback without a `ConcurrentModificationException`.

The pattern works, but it re-implements what `CopyOnWriteArrayList` already provides. Its iterator walks an immutable view of the array as it was when iteration began, and writes replace that array under an internal lock. It also tidies up an inconsistency: the "notifyStateChanged befor updatePlayState" log calls `mEventListener.size()` outside any lock. On an `ArrayList` that read is not properly synchronized. On a copy-on-write list, `size()` is safe from any thread.

I considered keeping the `ArrayList`s and holding the lock for the whole dispatch loop. That would block registration while callbacks run. It would also invite deadlock if a listener calls back into something else that takes a lock. Keeping the snapshot helpers is the other option, but that is exactly the code I want to drop. The cost of copy-on-write is a full array copy on every add or remove. Listeners register rarely and events fire often, so that trade-off fits. Dispatch also stops allocating a new array on every notification.

The semantics I care about carry over. Iteration order stays insertion order. Duplicates are still allowed, as they were with `ArrayList`. `remove` still drops the first matching element. A listener that removes itself mid-dispatch is still called for the current event, and later listeners in that pass are still called. A listener added mid-dispatch is not called until the next event, matching the old snapshot behaviour. Null handling does not change in a way that matters: both list types accept null, and dispatch would fail on a null either way. The SwordProxy guards at the top of each method stay untouched.

The scope is small. I change the two field declarations, delete the helper methods, and point every loop at the field directly. The four add and remove sites lose their `synchronized` blocks. `mProgressMainInterfaces` and `mPlayerProcessRestartListener` stay `ArrayList`s, so the `ArrayList` import remains alongside the new `CopyOnWriteArrayList` import. Their locking and access patterns still need a separate look before I decide whether they deserve the same treatment. I also want to check that nothing else synchronizes on `mEventListener` or `mErrorListener` expecting mutual exclusion with registration. The internal lock of a copy-on-write list is not the list object's monitor, so such code would silently stop coordinating.

A test should register several event listeners and fire a state change. It should assert each is called once, in registration order. One listener should unregister itself inside `onPlayStateChange`. The test should confirm no exception, that the remaining listeners still get the event, and that the removed one misses the next event. A concurrent test should hammer add and remove from one thread while another fires events, and expect no exceptions. For errors, the two paths should still pass codes 1 and 2 to `onError`.